The pre-processor that rewrites bean methods seems to treat any statement containing the letters "if" inside an identifier, such as a local named gift, as the start of an if statement. Such names should be left alone, so that only real if keywords are handled as branches.

The test bean in Pre_processTest already covers an if/else, a while whose body ends in a plain statement, a plain if followed by a call, and a plain if as the last statement. None of its statements uses a name that merely contains "if". I suspect the detection of if statements probably looks for that substring rather than the keyword. That means a line like "int gift = n;" would be taken as a branch and would throw off the structure around the later pay.charge call. The fix belongs in the pre-processing code, where detection should match "if" only when it stands on its own as a keyword. Checking for a word boundary or a following parenthesis fits better than listing exceptions.

In the test, I put "int gift = n;" as the first statement of order, before pay.charge(n), and widen the comment above BEAN to say so. The expected output must keep that line as an ordinary statement, unchanged. The real if/else, the while and the trailing plain if must still be handled as before. Other names that contain the letters, such as diff, would be a sensible extra check.